When I scroll back in the admin terminal and then run `clear`, output typed afterwards does not appear at the top of the terminal. It can be partly or entirely invisible. After `clear`, the terminal should behave like a fresh one, with new lines drawn from the top, as a real shell would.

The `clear` case in AdminTerminalScreen empties logLines but leaves scrollOffset alone. The render loop draws up to min(logLines.size(), maxLines) rows starting at index i + scrollOffset, and it skips any index past the end of the list. So a stale offset left from earlier scrolling hides the first new lines. If the offset is larger than the new list, nothing is drawn at all. Clamping the offset at render time would hide the symptom, but it would keep a meaningless state around. The simplest fix is to reset scrollOffset to 0 when the log is cleared. The comment above the loop about offsets beyond the list end then overstates the case, so I'll trim it.

In the test, after `clear` I'll type `pwd` and assert that the first two frame lines are the prompt-echoed command and "/root". That pins down drawing from the top. I'll also make the root-mode test's cleanup reset isArkheRoot directly on the player's magic data, rather than closing the screen and toggling with R. That probably makes the cleanup sturdier. The trailing assertFalse and its import then become unnecessary.